The shared binding adapters sit in packages named with single letters, such as `bindingadapter.j` for the popup adapter and `bindingadapter.p` for the top-bar adapter. These names say nothing about what the packages hold, so the adapters are hard to find and the generated binding classes that call them are hard to read. The packages should carry names that describe their contents, and every binding that uses them should point at the new locations.

Each binding class here but one calls `PopupBindingAdapter.bindMyPopupClickCommand` through a fully qualified path under `bindingadapter.j`. Some also call `TopBarBindingAdapter.bindTopBarClickCommands` under `bindingadapter.p`. In this file the four popups get their consumers in a fixed order: first gets endDateClick, second typeClick, third beginDateClick, fourth daysClick. The letter packages are the only problem. The adapter class names are already clear, so I keep them and move the classes into `bindingadapter.popup` and `bindingadapter.topbar`. I avoid adding imports, because the generated style writes the full name at each call, and I keep that style. `EditTextBindingAdapter` already sits directly under `bindingadapter` and keeps its place.

The adapter classes have to move too, with their package declarations changed. Any other callers, and any layout XML that names the adapters by qualified path, probably need a look, so I will search the whole project for `bindingadapter.j` and `bindingadapter.p`. The consumer passed to each popup must stay exactly as it is, so the mapping does not shift. The main check is that the build succeeds. A test could confirm that clicking each popup still fires its own command, and that the top bar's second command stays null.